HomeCartViewModel builds its homeNavState projection through the project's own LiveDataTransforms helper rather than the standard androidx.lifecycle operators. The view models that derive LiveData from state should all use the same standard approach, so they read alike and depend less on a custom utility.

Right now homeNavState is built by nesting LiveDataTransforms.map and LiveDataTransforms.distinctUntilChanged around navState with StateMapper(23). The doc comment says the projection changes only when the mapped value changes. The lifecycle-livedata KTX extensions express this as a chain: navState.map(StateMapper(23)).distinctUntilChanged(). I'm using the extension form rather than a static Transformations call because the chain reads in the order the data flows. The same rewrite is happening in the bag, auth, delivery-address and email-form view models.

StateMapper(23) is passed straight to map. That only works if StateMapper satisfies the function type the extension expects, so I still need to check that. I'll add imports for androidx.lifecycle.map and androidx.lifecycle.distinctUntilChanged. Whether LiveDataTransforms can be dropped from the imports here needs a look. A test should pin down two things: homeNavState emits the mapped value, and setting navState again with an equal mapped value does not notify observers a second time.